The gallery album list works out each album's cover with its own copy of the rule for where the sync stores a file's picture: a video's thumb in VideoThumbs, otherwise the image itself. The slideshow and full-screen viewers carry their own copies of the same rule. Album covers should follow one shared rule, so a change to how the sync stores files cannot make the places disagree.

Today GalleryFeatureFragmentAdapter takes the album's first entry from album_details and checks whether its url contains ".mp4", ".mov" or ".m4v". It builds albumFolder plus "/VideoThumbs/" plus thumb_name for a video, or albumFolder plus "/" plus name otherwise. FeatureNavigationSlideShowsAdapter does the same for each slideshow item through its own isVideo. FullScreenImageAdapter repeats the three-extension test on file names. I'll move the rule into a package-visible static pictureOf(albumFolder, file) on FeatureNavigationSlideShowsAdapter, beside isVideo. I'll call it from both adapters and have FullScreenImageAdapter call isVideo directly. I won't give the cover code its own isVideo call, because then the path-building would still be duplicated.

The cover's behaviour should stay the same. pictureOf throws JSONException, which the surrounding catch (Exception e) already swallows. So an album whose album_details is "" still fails at getJSONArray and shows no cover, the same as an album with no entries at index 0. The JSONObject import in the cover adapter becomes unused. I still need to check that isVideo is static and at least package-visible so pictureOf and FullScreenImageAdapter can reach it. A test should pin down that a url with each video extension maps to the VideoThumbs thumb_name path and that an image url maps to the name path.